The sound code in the kids' puzzle activities is named as if it handled advertising. The shared base activity and its subclasses, including the card-finding puzzle, call a method named after showing ads to play sound resources. The player field and busy-flag reset are also named after ads. Anyone reading or changing this code is misled, and it is easy to confuse with the real ad-banner code that sits next to it. I want every sound-playback method, field and comment named for what it does. Gameplay and audio behaviour must stay exactly the same.

In this activity, sounds go through two overrides of a base-class method called showAd. One takes a single resource id and the other takes a Vector of ids. Each lazily builds a SoundPlayer into the inherited adManager field, attaches this as the callback, and plays. Any exception ends in resetAdLoading, which here clears busy. The win handler queues the sounds, then sets txtWin from congTexts indexed by game.getCols() with no modulo, and calls resetAdLoading if that throws. Nothing here touches advertising. The names are simply wrong, and that matters because the base class also has real ad code (adView and showAds) right beside it.

The fix is a pure rename across the hierarchy. showAd becomes playSound, adManager becomes audioPlayer, resetAdLoading becomes resetSoundPlaying, and the base adLoading flag becomes soundPlaying. I'll rename the parameters too, and update every comment that mentions the old names, including the class comment here and the base onPause note about rebuilding the player. Adding new, correctly named methods alongside the old ones with delegation would leave two names for one thing. A comments-only fix would leave the confusion at every call site. Neither is worth it.

The overrides must move in step. Puzzel, NumMem, Word and this class all override the base methods with @Override, so the compiler should flag any subclass I miss. Other subclasses and callers outside these files still need a search. Word's single-int override is special: its argument is an item index, not a resource id, so I'll name that parameter index rather than id. showAds and adView really are ad code and must keep their names. Even though the win text is indexed without modulo, the rename must not alter any logic, because a mixed change would be harder to review.

Some edge cases rely on the field name staying consistent everywhere. onPause in the base class, and again in Puzzel and NumMem, releases the player and sets it to null. playSound then recreates it, and in this class and the base it re-attaches the callback. The base Vector overload calls stop on a possibly null player and swallows the failure. An id of zero or less only creates the player. All of this has to survive with only the identifiers changed.

Tests should pin behaviour, not names. After a pause, a playSound call should build a fresh player and still deliver onSoundFinished, which clears busy in this activity. A failure during playback, or from the win text, should still clear busy through the renamed reset hook. A non-positive id should create the player without playing anything. Word should still play the letter sound followed by the word sound for an index.